The chat history record stores the other party's identifier, a user id for a direct chat or a club id for a group, in a field called timestamp. Every call site then reads as if it dealt with a time. Code like removeGroupById(conversation.timestamp), or the recents list's "timestamp 0" rejection, misleads anyone reading or changing it. The field should be called what it is, the peer's id, everywhere it is used. Stored records must keep loading and behaving exactly as before.

HistoryRecord keeps a long called timestamp. It is filled from friend.getId(), club.getId() or an incoming command's id. It is passed to findGroupById, blockUser and conversationKey, so it is plainly the id of the user or club at the other end, not a time. In the recents list, addConversation rejects records whose timestamp is 0 and treats two records as the same when timestamp and kind match. getOrCreate fills timestamp from a parameter oddly named displayTime when the record has none yet. load skips zero and duplicate entries for version 6. The doc comments repeat the misleading word, so the name misleads readers at every level.

I rename the field to peerId and update every reader and writer. That includes the comments in this class and in ChatNotifier, which mention the "conversation timestamp". I am only renaming. The zero check, the identity-or-equal dedup, the version 5 and version 6 load rules and the write format all stay the same. writeTo still writes version 5 and a long in the same position. The on-disk layout is unchanged, and existing files load into peerId without any migration. I could also rename getTimestamp and getDisplayTime on HistoryRecord, and the displayTime parameter. That would spread to more callers. I leave them for now and may come back to them separately.

Because the field is public, every file that touches it has to change with it. A search for ".timestamp" on HistoryRecord instances should find them all, since the compiler catches any I miss. I should check that no reflection or JSON mapping relies on the field name. Tests should show that a file saved before the rename loads with the same records. They should also show that a zero peerId is still rejected, and that duplicates with the same peerId and kind are still dropped.